In the Robolectric test suite, tests that share the app's default EventBus leak into each other. Subscriptions from earlier tests' screens stay registered, and main-thread delivery can stall. Later tests then see stale subscribers or never get events. Each test needs a clean bus so the suite runs reliably in any order.

The AppTest base class starts the backend stub once, in a @BeforeClass, and does nothing between tests. Robolectric does not destroy the previous test's activities, so anything they registered on EventBus.getDefault() stays subscribed. Robolectric also clears pending main-thread messages between tests. That probably leaves the old bus's main-thread poster thinking a delivery is already in flight, so later main-thread posts never run. Tests such as PayActivityTest register on the default bus and wait for PayEvent, so they depend on a working bus.

Unregistering stale subscribers one by one is not possible, because the test code does not hold references to them. EventBus has no public reset either. So after each test I clear its private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. Putting this in an @After on AppTest covers every subclass. The reflection depends on EventBus keeping that field name, and a rename would fail loudly with NoSuchFieldException. Any test that posts and receives on the main thread across several test methods checks that this works.